The startup task gets two general helpers from classes that have nothing to do with them. It takes its network-availability check from the banner ad holder and its hashing of the chip id from a service locator. Anyone reading or changing the code is misled about where these helpers live and what they depend on. The helpers should come from classes named for what they do. Behaviour must stay exactly the same: the same SHA-256 chip hash, the empty-string fallback, and the same network flag.

Right now StartupTask imports BannerAdHolder only so it can call isNetworkAvailable when it handles case 10. That result goes into NetStateManager.isNetAvailable. It imports ServiceLocator only for digest, which hashes a non-empty chip id with SHA-256 before the id is added as "chip". An empty chip id is sent as an empty string. Neither helper has anything to do with its host class. The cleanest fix is to point both call sites at helpers that live where they belong. I will use a network utility in app.result and a hashing class in the athena package. Keeping the helpers where they are and only adding comments would not remove the misleading dependency. Both calls keep their signatures, so the argument b_2.t() and the "SHA-256" algorithm string stay as they are.

Other callers of the old locations probably need the same repointing, and that still needs a look across the project. The moved helpers must behave identically. A test should check three things. The chip value for a known id should match the SHA-256 digest the old path produced. An empty chip id should still yield "". The availability flag should follow the connectivity state in both the connected and disconnected cases.